Our JSON parsing goes through a dependency imported as `com.google.a.j`, called via a method named `a`. It is unclear what library version that is, and it cannot be swapped for the regular Gson artifact. Every place that parses a server response is tied to those opaque names: app responses, coin amounts, app items, login, publicities and the outstanding-request replay.

We want all of this parsing to use the standard Gson library under its public API. Every server response must still parse into the same objects as before, so billing, login and notifications behave as they do now.

Every parse site in this class follows the same pattern. It builds a `j`, then calls `a(text, SomeClass.class)` to get a `Galdetia$AppResponse`, `Galdetia$CoinsAmountResponse` or `Galdetia$GetAppItemsResponse` back. `NotificationWatchdog` and `LoginActivity` do the same for their own response types. The call shape matches Gson's `fromJson(String, Class)`, and the constructor takes no arguments, so the move is a one-to-one rename: import `com.google.gson.Gson`, construct `new Gson()` and call `fromJson`. I am not adding a shared helper or a single cached instance. That would also change where the object lives and how threads touch it, and the goal here is only to move to the public API without changing behaviour.

The part that needs real care is the response classes. Each of them has a `final Galdetia outer` field that their constructors set. Gson reflects over every non-transient field when it builds an adapter for a class. For these classes that means it would also try to build one for `Galdetia` itself, which probably holds an activity, adapters and other framework objects that have no sensible JSON form. It could fail outright or drag in types we never meant to map. Marking `outer` as `transient` makes Gson skip it, and Gson does not serialize transient fields anyway, so nothing else is affected. I will apply this to `Galdetia$AppResponse`, `Galdetia$CoinsAmountResponse`, `Galdetia$GetAppItemsResponseItem` and `Galdetia$GetAppItemsResponsePurchasedItem`. The other response types, including `Galdetia$GetAppItemsResponse`, `PublicitiesResponse` and `Response` in the login screen, still need a look for the same kind of field.

There is one related subtlety. These classes only have constructors that take the outer instance, so Gson cannot call a no-argument constructor. It will probably allocate them without running any constructor. In that case `outer` stays null, and field initializers such as `sessid = 0`, `result = ""` or `message = ""` may not apply when the JSON leaves a key out. Nothing in these call sites reads `outer` off a parsed object as far as I can tell, but I want to confirm that. I also want to check how the existing `result.equals("OK")` checks behave when `result` comes back null.

Error handling at the call sites stays as it is. Some parses sit inside a `try` that falls back to a freshly built `Galdetia$AppResponse` with `result = "Error"`. Others, such as the coins-amount and app-items handlers, only guard the download and check the parsed object for null afterwards. Gson returns null for empty input and throws on malformed JSON. Those existing paths already cover that, and I am keeping them exactly as they are.

Outside the Java sources, the build has to depend on the public Gson artifact in place of whatever currently provides `com.google.a`. Any remaining references to the old package elsewhere in the project also need to be found. If any class still imports `com.google.a.j`, either the build breaks or we keep both libraries, and I don't want either.

A test should feed representative JSON strings into each response type and check the parsed fields: result, error_code, message, sessid and duration, plus the item lists. It should also confirm that parsing succeeds even though `outer` is present on the class and never appears in the JSON. Two more cases belong in it: an empty response string gives null and the caller's null check handles it, and a malformed string raises an exception that the guarded call sites turn into the "Error" response.